The sharing tests cover a member sending a comment on a post, and stop there. Liking a comment and replying to it are not covered, although members use both on the comments screen. A regression in either would go unnoticed: a like that never reaches the server, or a reply screen that does not open or does not show the reply that was just sent. The comment test should go on to confirm that the new comment shows up in the list, can be liked, and can be answered with a reply that then appears.

Today `aCommentIsSent` builds `CommentsActivity` from `post()` with `setup()`, types "Well done!" into `edt_comment`, clicks `img_comment`, and waits until something is held at `groups/g1/posts/p1/comment`. Then it reads the text of the first element of the array held there. It never looks at the rendered list. So it proves the request went out, but not that the comment is displayed, and it does nothing with likes or replies.

I want one flow that goes on from the sent comment, because liking and replying both need a comment that really exists in the list. First I pull the first held comment out into a `JsonObject` and keep it. I check its text as before, and I use its `id` to build the like path `groups/g1/posts/p1/comment/<id>/like`. Next I wait until `recyclerView` in the activity has exactly one child, click `iv_like` on that row, and wait for the like endpoint to be hit. For the reply, I click `txt_reply`, take the intent from `shadowOf(comments).getNextStartedActivity()`, and build `ReplyActivity` with it. This checks that the reply screen gets whatever the comments screen actually passes, which is more honest than making up an extra fixture. I type "Thank you", send it, and wait for the reply screen's `recyclerView` to show one child.

Both activities need `.visible()` added. Without it they are not attached to a window, so the RecyclerView probably never lays out and `getChildCount()` stays at zero. That would make the new waits fail even when the code behaves correctly. The existing `@Config` qualifiers of w360dp-h640dp-xhdpi give enough room for a single row. Waiting for a count of exactly 1 also catches a comment that shows up twice, for example once added locally and again after a refresh.

The only other edits are the imports for `JsonObject` and `ReplyActivity`, renaming the test to `aCommentIsSentLikedAndRepliedTo`, and updating the class doc comment to say "comment on it and reply". Other files probably don't need to change, but `FeedTestBase` still needs a look. Its fake server has to return an `id` on the held comment and accept the like and reply endpoints. If it doesn't, `comment.get("id")` fails or the waits time out.